The event abbreviations a project uses are hard-coded. Every project gets the same four pairs: ApplicationSubmitBefore/ASB, ApplicationSubmitAfter/ASA, ApplicationSpecificInfoUpdateAfter/ASIUA and WorkflowTaskUpdateAfter/WTUA. Any other event the server defines has no abbreviation. An agency with its own events can't get them recognised without a code change. The abbreviations should instead come from the server for each project, be refreshed along with scripts and batch jobs, and be cached in the project's conf folder like the other server data. That way they are still available when the project is reopened offline.

Right now Project holds a single static EventsAbreviations called EVENTS. A static initialiser fills it from a fixed array of four name/abbreviation pairs, and getEventsAbreviations returns that shared instance. The other server-derived data works differently. Scripts, batch jobs, modules and expressions are per-project fields. They are filled during the refresh, written as JSON under conf/, and read back in the loading path through read and orElse. Events are the odd one out. They are the same for every project and never reflect what the server actually defines.

The fix is to treat events like batch jobs. I'll make them an instance field initialised to an empty EventsAbreviations. In the refresh block where BATCH_JOBS is queried, I'll rebuild the field from a query on EVENTS selecting EVENT_NAME and ABBR for the project's SERV_PROV_CODE, ordered by EVENT_NAME, and put each row into the map. Putting it in the same block as the batch jobs means it follows the same option that already gates batch refresh. saveScriptsCache will also write events.json. The loader will read events.json with the same orElse fallback, so projects created before this change still open and simply start with an empty set until the next refresh. I'll also update the class comment to list events.json.

I considered keeping the static table and merging server rows into it. A static map would then be shared across projects pointing at different agencies, so one project's events would leak into another. Per-instance state is the only consistent choice. Going per-instance does drop the built-in defaults. A project that hasn't refreshed yet now has no abbreviations at all, and callers that relied on the four built-in pairs are affected. I need to check that every caller of getEventsAbreviations handles an empty map and doesn't assume those pairs exist.

Edge cases include an ABBR column that is null for some rows, and I should look at how EventsAbreviations.put handles that. Gson also has to round-trip the EventsAbreviations type, so it needs to serialise cleanly. A second refresh must replace the old contents rather than append, which building a fresh instance guarantees. There's also some unrelated tidy-up in nearby model classes: a few unused getters are being dropped, such as Note.getText, Expression.getCreationDate and several ExecuteField accessors. I'll check that nothing still calls them.

A test should stub the query to return a couple of EVENT_NAME/ABBR rows and confirm that getEventsAbreviations reflects them after a refresh. After saving and reloading, the same pairs should come back from events.json. A project whose conf folder has no events.json should load with an empty, non-null EventsAbreviations. Finally, two projects should hold independent abbreviation sets.